When a game schedules more than one local notification, only the last one survives. Calling SetupNotification for id 1 and then for id 2 leaves a single pending alarm, so the first reminder is silently lost. Each notification id should keep its own scheduled alarm. Scheduling the same id again should still replace that id's earlier alarm. CancelAllNotifications should still clear every pending alarm, not just one. This matters because games routinely queue several reminders with different delays, such as "fuel full" in a minute and "new rally" in an hour, and expect all of them to arrive.

Right now every alarm in NotificationScheduler is created through PendingIntent.getBroadcast with the same request code, DEFAULT_NOTIFICATION_ID. Each one also carries an Intent to the same NotificationPublisher receiver and uses FLAG_UPDATE_CURRENT. Android treats all of these as the same PendingIntent, so each new schedule overwrites the previous alarm's extras and time. CancelAllNotifications builds a bare Intent to the same receiver with the same request code, and it matches because extras are not compared. That works only because there is never more than one alarm to cancel.

The fix is to use the notification id as the request code. I can read it back from the "notificationId" extra on notificationPublishParameters, falling back to DEFAULT_NOTIFICATION_ID, and I still need to confirm that extra is always set earlier in the method. Distinct ids then produce distinct PendingIntents, and reusing an id still replaces its own alarm through FLAG_UPDATE_CURRENT. The catch is cancelling. AlarmManager cannot list our pending alarms, so CancelAllNotifications has to know which request codes exist. I could keep an in-memory set, but alarms outlive the process, and after a restart that set would be empty while alarms are still pending. Sweeping a fixed range of ids is guesswork. So I'll record each scheduled id in a private SharedPreferences file. Cancel then iterates its keys, rebuilds a matching PendingIntent per id, cancels it, and clears the file.

A few edge cases. An alarm that has already fired stays recorded until the next cancel. Cancelling a PendingIntent that no longer has an alarm should do no harm. The keys are written by String.valueOf on an int, so Integer.parseInt on them is sound as long as nothing else writes to that preferences file. Alarms scheduled before this change used the default code, and they are probably not recorded. I should check whether such an alarm could be left behind after an update.

Tests need to follow. The scheduler test that expected one alarm after scheduling ids 1 and 2 should now expect two, and zero after CancelAllNotifications. The example host fires the next alarm right after each of the first two schedules. With both alarms pending at once, it makes more sense to schedule both and then fire twice. Holding the activity in a field saves passing it to the fire and show helpers. What the tests should pin down is that distinct ids coexist, that a repeated id replaces rather than adds, and that cancel empties everything.